The binding classes in the app's databinding package, including ActivityChallengesLifeStyleBinding, expose only a constructor and view fields. They have none of the usual static entry points for inflating a layout or binding an existing view. Callers in activities, adapters and fragments expect to write ActivityChallengesLifeStyleBinding.inflate(...) or bind(view) as they would with any standard data binding class. At present those calls do not compile.

Today ActivityChallengesLifeStyleBinding is an abstract ViewDataBinding with a constructor that stores headerContainer, challengeRecycler and loadingView, and nothing else. There is no static way to get an instance tied to R.layout.activity_challenges_life_style. Anything that expects the standard data binding API has nothing to call. The same gap exists across sibling classes such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, so I am applying one uniform shape to all of them rather than fixing this class alone.

I will add the usual overloads. The three-argument inflate delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument version calls ViewDataBinding.inflateInternal with the layout id. The single-argument inflate passes a null root and attachToRoot false. bind(view) casts the result of ViewDataBinding.bind with the same layout id. Routing every inflate overload through one method keeps the layout id in two places per class, that method and bind. I need to import R, DataBindingUtil, ViewGroup and LayoutInflater. Whether inflateInternal and bind accept these argument types still needs a check against the ViewDataBinding in use, since the component is passed as Object. A test should inflate with a null root and with a real parent and confirm a non-null binding of the right type, and bind an already-inflated view.